ZoomableImageView extends an unclear base class, h.g0_2, and imports ImageMatrixResetTask from the s4 package. Other screens now use that task from app.task. The view should extend the standard AppCompat image view and use the same task, so the zoomable image keeps building and behaving consistently.

Right now ZoomableImageView extends h.g0_2, whose meaning is unclear from its name. It also pulls ImageMatrixResetTask from s4. Elsewhere in the project that task is being consolidated under app.task, and ChatActivity, LoginActivity and AdManageClickListener import it from there. That task's code 8 fits a zoomable image, so this view clearly depends on it. A separate copy under s4 would drift from the shared one, so I'm pointing the import at app.task.ImageMatrixResetTask.

For the superclass, the view keeps its own Matrix, a scale field, and double-tap zoom. What it needs from its parent is an image view. AppCompatImageView is the conventional base and gives tinting and compat behavior. I'm keeping the plain android.widget.ImageView import because other code in the file may still reference it. I still need to check that nothing in the file calls methods that only the old base had.

A test should confirm two things. First, the image still fits the view on layout. Second, a double tap toggles between fit-to-view and 2.4x zoom centered on the tap point.